Searching notes on the main notes screen misbehaves in three ways. Typing quickly fires a search for every keystroke once its delay ends, because earlier pending searches are never dropped, so stale results can flash or overwrite newer ones. When every matching note has empty text, the screen still claims there are results and hides the empty state, even though nothing is listed. And when years are shown, notes from the same month in different years get merged under a single heading. Only the latest query should run, the empty state should match what is displayed, and each year's month should get its own group.

Today `debounceSearch` builds a fresh `SearchObserver` and subscribes it to a `DataSingle.timer` on every call, and nothing remembers the previous one. The doc comment even says earlier pending timers are not cancelled. So it is not really a debounce: each keystroke schedules its own search, all of them fire, and whichever finishes last wins, which may not be the latest text.

The fix I want is to keep the current observer in a field on the view model. Before I create the new observer I dispose the old one if there is one, then store the new one. Disposing the observer should cut off the old timer chain, provided `SearchObserver` is a disposable observer type, and it probably is since it can be disposed. This is simpler than adding a subject with a debounce operator, and it fits the existing timer-plus-observer shape. The first call has no earlier observer, which the null-safe call handles. I also update the comment so it says each call cancels the earlier pending timer. The field probably should also be disposed when the view model is cleared, so I need to check whether the existing cleanup covers it.

Second, after grouping, `_isEmpty` and `_hasResults` are set from `notes`, the raw query result. The grouping skips notes whose text is empty, so a result made up only of empty-text notes shows no list but reports non-empty. I want both flags to come from `notesList`, the grouped result that is actually shown, and the comment should say so.

Third, the grouping helper tracks only `currentMonth`. It starts a new group only when the month changes, so with `showYear` two adjacent notes from, say, March of different years share one key. That key carries the first note's year, so the later year's notes sit under the wrong heading. I add `currentYear` and start a new group when the month differs or, when `showYear` is on, the year differs. I update both trackers together. Without `showYear` the behaviour stays as before on purpose, since the key has no year then. The sorted-input assumption and the key-replacement risk for unsorted input remain, and I widen that comment to mention the year.

For tests, I want to check three things. First, two quick `debounceSearch` calls with a test scheduler run only the second search. Second, a query returning only empty-text notes sets `_isEmpty` true and `_hasResults` false. Third, with `showYear`, sorted notes from March of two different years produce two keys, each holding the right notes, while without `showYear` they still collapse into one group.